The contact list's menu class shares its name, ThemedPopupController, with the generic popup presenter in app.dialer. BasePickerFragment has to write the presenter's fully qualified name next to the short name of the menu class, and it is easy to confuse the two. The menu class also calls its owning fragment `context`, which reads like an Android Context. The class should get a name that says it holds the contact list's menu actions, and the field should say it is the owning fragment. Behavior must not change. Update callers and tests to match.

Today BasePickerFragment keeps a `popupMenu` field typed as the contacts-package ThemedPopupController. showPopupMenu builds one from the anchor view, the fragment, the selected contacts, the group and itself as dismiss listener. It then builds an app.dialer.ThemedPopupController presenter from `popup.context`, `popup.anchor`, the entries and `popup`. So within showPopupMenu the same simple name refers to two classes: the one that handles actions and the one that draws the popup. The class's own doc comment already says "the popup itself is the presenter", so this class only holds the actions for the selected contacts and the shown group. I am renaming it ContactsMenuActions and renaming its `context` field to `owner`. The constructor parameter is already called `owner`, and the field is a Fragment, not a Context.

I could instead just fully qualify the presenter everywhere, but that leaves the misleading names in place. A rename is mechanical and does not touch the logic. The class remains final and keeps its `anchor`, `contacts`, `group`, `dismissListener` and `presenter` fields. In onItemAction, every `this.context.requireActivity()` and `getChildFragmentManager()` call becomes `this.owner`, so the confirm dialogs still use request codes 1 and 2 on the fragment's child manager. In BasePickerFragment, the field type, the local in showPopupMenu, the local in refreshPopupMenu and the comment in onDialogResult that names the class all change. The presenter keeps its fully qualified app.dialer name.

ContactSelectionTest and ContactsListTest construct the class directly, so they need the new name. The existing tests should still pass unchanged in behavior. In particular, deleting the shown group through entry 1 and confirming should still remove its members from the list. Any other reference to the old class or its `context` field still needs a search across the project.